GIFs whose reported width or height is zero never show up in the GIF grid. The bind skips them entirely, so the cell gets no sizing and probably no image either. Such items should still appear, sized to the column width with a height that follows the loaded content, and the comment GIF adapter should behave the same.

Right now, when `item.imgWidth` or `item.imgHeight` is zero, the bind closes both `AppMethodBeat.o` traces and returns early. That guard exists because a zero width makes `imgHeight / imgWidth` infinite and a zero height gives a zero-height cell. The cost is that nothing after the guard runs. The cell's `FrameLayout.LayoutParams` are never touched, so a recycled view probably keeps an old size. Whatever follows the `AppMethodBeat.i` calls is probably the image load, and that is skipped too. `CommentGifAdapter` has the same early return, and there the skipped `loadDrawableWithScale` call is plain to see.

I'll drop the early return and always set `params.width = itemWidth`. Only the height becomes conditional: `WRAP_CONTENT` when either dimension is zero, otherwise the existing aspect-ratio scale. The scale variable moves inside the else branch so the division only runs on valid dimensions. Because the function no longer exits early, the two trace-close calls that belonged to that exit go away, and the normal path continues to the `AppMethodBeat.i` calls. I'll make the matching change in `CommentGifAdapter` so both adapters handle zero dimensions the same way.

A test should check three cases. A 0-width item and a 0-height item should each end up with width `itemWidth` and height `WRAP_CONTENT`. A 200x150 GIF in a 356px column should still become 356x267.